The posts response model carries fields nobody needs: a per-page count on the response, and a url and date on each post, each with a getter. Trim the model to what the app actually reads (total count, pages, posts, and each post's id and title) so it is smaller and easier to follow, with parsing unchanged.

ResPosts currently mirrors more of the server's JSON than the app uses. It holds count alongside count_total and pages, and each nested Post holds url and date next to id and title. The class comment says fields absent from the response keep their defaults, so it is probably filled by a reflective JSON mapper. That mapper should also skip JSON keys that have no matching field, so dropping count, url and date leaves parsing of real responses intact. I still need to confirm that mapper choice and its unknown-key setting. I am removing the fields outright rather than leaving them in place with their getters, since a field nothing reads only invites confusion.

Before removing anything, I have to search the project for getCount, getUrl and getDate. If something uses getCount, it can likely fall back to the size of getPosts or to getCountTotal, depending on which it meant. Nothing else in this class has to change. A test should feed a response that still contains count, url and date and check that it parses without error, and that getCountTotal, getPages, getPosts, getId and getTitle come back with the expected values.